The message handler keeps a redundant local alias of the incoming message and reads it in some places while using the parameter directly in others. Like the casts and calls cleaned up alongside it, this is noise. It should read one name throughout, with behaviour unchanged.

In handleMessage, the handler copies msg into a final local called riMsg. It then uses riMsg for the "action" key check and for reading the "payload" string when it builds the RideRequest. Everywhere else, including main.handleMessage(msg) and the switch on msg.what, it uses msg. The alias adds nothing. Both names refer to the same object, and the parameter is never reassigned. I can't see why the code would need a separate final copy here, so the mix of names probably just makes readers wonder whether they point to different messages.

I'll delete the alias and read msg in both places. The routing stays exactly the same: anything carrying "action" goes to main whatever its what value, what 0 is otherwise ignored, and the -16899807 case still builds the final message before setStatus. In the same sweep I'm removing redundant casts and toString calls in other files. A test should pin that an "action" message reaches main, and that the payload case builds the request from the bundle's "payload" string.